The daily plan sync on the splash screen doesn't work after the first launch. Later syncs ask the server for changes since the current launch, so they get nothing back. A failed sync still moves the stored sync time forward, so updates are skipped until the next day. Each sync should ask for everything changed since the last sync that actually succeeded, and a failed sync should be retried on the next launch. Sign-out is also incomplete: after an invalid-token answer or a postpaid answer, the app should no longer treat the user as signed in.

The stored "last_sync_time" (in the "flexiplan" prefs) controls two things. The days check compares against it to decide whether to sync, and doInBackground probably sends it as the "since" point. Today, when days >= 1 and the value is no longer the built-in default, the code overwrites it with currentDateandTime before the request. So every sync after the first asks for changes since this very launch and receives nothing. onPostExecute overwrites the value only while it still equals the default, and it does so before looking at the result. A first sync that fails on transport, status_code or JSON is therefore recorded as done, and the next attempt waits a day and then asks from the wrong point.

I'll remove both stamps and write the value in one place: right after manager.setDB(obj) on the success path, using currentDateandTime, which is taken before the request. Stamping then means two things at once: the next request asks for changes since this request began, and any failure leaves the old value, so days stays >= 1 and the next launch retries. I considered keeping a pre-request stamp and rolling it back on failure. That has more paths to get wrong and still sends the wrong value in the request itself. Using the pre-request time instead of the time at completion means changes made on the server during the request get fetched again next time rather than missed. Re-fetching is probably harmless if setDB upserts, but that still needs a look. The navigation logic around isUpdateCall and isAnimationEnd stays as it is.

In the same pass I'm fixing two sign-out paths. On "invalid access token", the "connect" login flag is cleared, but check_is_connected keeps its old value, so code later in this activity instance may still act as if connected. I'll reset it to false there. In the postpaid branch, the registered number is cleared and ConnectSdk.logout() is called, but the "connect"/"login" flag is never cleared. The next launch probably still takes the signed-in path, so I'll clear it the same way the invalid-token branch does.

Tests should cover these cases. A first launch syncs the plans and records a time. A launch more than a day later sends the previous stored time, not the current one, and receives the changes. A sync that fails leaves the stored time unchanged and retries next launch. Invalid-token and postpaid answers both leave the "login" pref false.